The arithmetic that picks one frame out of a sprite strip currently lives in two places in GameBase. One copy is in drawFrame. The other is in the actor-drawing routine, which also mirrors or flips the frame. Both work out the column count and the source rectangle separately, so a fix to one can silently miss the other. I want a single place that locates a frame in a strip, shared by both callers, with the same on-screen result as today.

Today drawFrame computes columns as Math.max(1, strip.getWidth() / w). It takes the source origin from i % columns and i / columns, turns a zero anchor into TOP | LEFT, and calls drawRegion with TRANS_NONE. The actor routine does the same column and origin arithmetic on f.image, f.frameWidth, f.frameHeight and actor.step. It passes a transform built from mirrored and flipped, and an anchor that is TOP or BOTTOM combined with HCENTER. The only real differences are the transform and the anchor, so I'll pull the arithmetic into a private static helper that takes both as parameters. Making drawFrame call the actor path instead would be wrong, because that path brings its own anchor and null checks. The helper doesn't depend on instance state, so static fits.

The zero-anchor default stays in drawFrame, written as a conditional at the call site. The actor path always passes a non-zero anchor, so the default doesn't belong in the shared code. The Math.max(1, …) guard has to move with the arithmetic so a strip narrower than one frame still maps every index to column zero. The null checks on f and f.image stay where they are, before the helper is reached. A test should check that both callers produce the same drawRegion arguments as before, including on a multi-row strip and with every mirrored/flipped combination.